The scheduler singletons class uses opaque ordinal names: lazyPrimary, lazySecondary, getSecondary, and Primary/Secondary/Tertiary/Quaternary holders and factories. A reader has to trace each factory to its holder to learn which one is the single, io, computation or new-thread scheduler. The names should say which scheduler each member stands for, so the class reads at a glance and matches the clearer naming going into nearby code. Behaviour must not change: the same four factories, the same registration order, and the same stored values.

Today the class sets lazyPrimary from RxJavaPlugins.initSingleScheduler with a PrimaryFactory. In the static block it passes a TertiaryFactory to initComputationScheduler and assigns lazySecondary from initIoScheduler with a SecondaryFactory. It then forces TrampolineScheduler to initialize and passes a QuaternaryFactory to initNewThreadScheduler. Each factory returns the instance field of its matching holder, and getSecondary returns lazySecondary. The ordinals only reflect registration order, and even that loosely, since "Tertiary" is registered before "Secondary". So the names mislead about order as well as saying nothing about which scheduler is which.

I will name everything after the scheduler type its holder builds. lazyPrimary becomes singleScheduler and lazySecondary becomes ioScheduler. The holder and factory pairs become SingleHolder/SingleFactory, IoHolder/IoFactory, ComputationHolder/ComputationFactory and NewThreadHolder/NewThreadFactory, and getSecondary becomes getIoScheduler. The "lazy" prefix goes too, because the fields are plain static finals set during class initialization. I considered keeping the old names and adding comments, but the holder types already state the mapping, so the names should carry it. I will also reword the static-block comment to say "single and io" instead of "primary and secondary".

The order of the statements must stay exactly as it is, because the comments note that wrapping happens in sequence during class initialization. The single factory goes first, then computation, then io, then the trampoline read, then new thread. I am only renaming, not reordering. The class members stay in their current positions, although the new names make the odd ordering less noticeable. The fields are public, so every reference to lazyPrimary, lazySecondary, getSecondary and the public nested classes elsewhere in the project needs updating. I still need to search for them, and anything that looks classes up by name would probably be affected too. The renames in the history fragments, adapters and listeners are the same kind of cleanup, and none of them overlap with these members.

A test should check that singleScheduler and getIoScheduler() return the same objects each time they are called. It should also check that the factories handed to RxJavaPlugins return the matching holder instances, and that nothing fails to compile against the old names.